The library UI tests never check the back arrow on the screens they drive: the library tabs screen, search, album details and playlist details. A regression that breaks the arrow would slip through unnoticed. Each of these tests should finish by tapping the screen's back button and confirming the activity actually finishes. The tests also leave the in-memory media database open after each run, which can leak state or resources between tests. That database should be closed once each test is done, so every test starts clean.

The test class builds a fake media store in a setup method: it runs execSQL against media.db to insert songs, albums and genre mappings. Nothing ever closes that database. The tests drive the main library activity, the search screen, an album details screen and the playlist details screen. They check tab memory, search filtering and empty-state visibility, and they add to or remove from playlists through alert dialogs. None of them exercises the iv_back view that each of these screens probably has in its toolbar. So if its click listener were removed or rewired, the suite would still pass.

For cleanup I want a JUnit @After method that closes media.db, paired with the existing @Before. I'll import org.junit.After next to the other JUnit imports and write it as a one-expression function. Closing the handle explicitly is simpler than trying to reuse a database across tests, and it stops one test's rows or open cursors from affecting the next.

For the back button, I'll extend the existing tests rather than write new ones. Each test already has a fully set-up activity in hand, so building one again just to click back would duplicate setup. At the end of each flow I'll call findViewById<View>(R.id.iv_back).performClick() and assert isFinishing is true. In the tab-memory test, the last activity is currently created and asserted inline. I'll bind it to a local, third, so I can click its back arrow after checking that currentItem is 0. In the album test there is already an assertFalse(album.isFinishing) after the dialog interaction. Following it with the back click and assertTrue makes the contrast explicit: the dialog leaves the screen open, and the arrow closes it.

These assertions pin down that iv_back exists in each layout and that its click calls finish(). They would fail if findViewById returned null or the listener did nothing. I'm assuming all four screens use the same iv_back id. That still needs a quick look in the layouts, though the tests will show it either way.